The data manager class no longer compiles against its collaborators. The prefs manager, session manager and API manager now expose their values through explicit getter and setter functions rather than Java-style properties. The DataManager interface now declares the current contract, token, contract info from prefs and the network calls as functions, and marks actor id, actor ref, token, remote settings and current contract as nullable. AppDataManager needs to build again and honestly match that contract, so that callers see where a value may be missing, with its caching and fallback behaviour unchanged.

Right now AppDataManager reads nearly everything through property syntax: mAppPrefsManager.actorId, mAppPrefsManager.token, mSessionManager.clientInfo, mAppApiManager.clientInfo, and so on. That only works while those managers expose Java-style getters, and they now expose plain Kotlin functions such as getActorId(), getToken(), getClientInfo() and setShouldRefreshEdeliaToken(). The overrides also no longer line up with DataManager. The interface declares getCurrentContract(), getToken(), getContractInfoFromPrefs(), getAgenciesList() and the other fetches as functions. The class still has currentContract, token and contractInfoFromPrefs as properties, and its nullability differs in places. currentContract was Contract? here but Contract in the old interface, and clientMail was String? here while the interface says String.

I want to follow the interface as it now stands rather than adding property shims on the managers. The interface is the contract callers use. It already reports actorId, actorRef, getToken(), remoteSettings and getCurrentContract() as nullable, which matches what prefs can hold before login or contract selection. So I turn currentContract, token and contractInfoFromPrefs into overriding functions and widen actorId, actorRef and remoteSettings to nullable types. clientMail goes to non-null String to match the interface, which probably means getClientMail() on the session manager returns a non-null value. That is worth confirming. shouldRefreshEdeliaToken stays a var, and its getter and setter call the prefs functions explicitly. Internal uses follow the same pattern. fetchContractInfo, getDashboardConsumptions and getPromotionalBloc call getCurrentContract()?.id ?: "", so an empty id still goes to the server when no contract is selected. getContractInfo reads getContractInfoFromPrefs() into a local, and the cached value is still emitted directly when present and forceRefresh is false. shouldReloadGetClientInfo reads the stored timestamp through getGetClientInfoTimeStamp(). That doubled name is awkward, but it is what the prefs manager exposes, and the comparison against GetClientInfoRefreshInterval keeps its <= bound.

launchSecurityContext needs care. The callbacks were typed (String?) -> Void?, and ReauthSecurityManager's launchSecurityContext probably now expects non-null String and ERRORS with Unit results. So the parameters become (String) -> Unit? and (ERRORS) -> Unit?, and I pass them through as lambdas that forward it. I also rename the parameters to context, delay, callback and failureCallback and update the KDoc to match. The last authentication timestamp is still read at call time from lastAuthenticationTimeStamp, a property that ReauthSecurityManager itself now reads as manager.lastAuthenticationTimeStamp.

The secondary constructor loses its default for fragment. That means any call site that passed only a Context has to pass a fragment or null explicitly. getInstance and the other callers still need a look so nothing breaks at compile time.

Beyond this class, callers that used currentContract or token as properties have to switch to the function form. PaymentsModelHelper is one, and ReauthSecurityManager already uses mDataManager.getToken(). The new nullability will surface at every consumer of actorId, actorRef, remoteSettings and getToken(), where they need an explicit null check. Those places probably assumed non-null values before, so each should be checked rather than silenced with !!.

Tests should pin down the behaviour, not just compilation. With a contract info cached in prefs and forceRefresh false, getContractInfo returns the cached value without calling the API. With no current contract, getDashboardConsumptions, getPromotionalBloc and fetchContractInfo send an empty id. Setting shouldRefreshEdeliaToken writes through to prefs. setClientInfoInSession still records the timestamp, so shouldReloadGetClientInfo returns false when the elapsed seconds are at or under the interval and true once they exceed it. Null actorId and token from prefs should pass through as null rather than throwing. launchSecurityContext should forward success and failure to the given callbacks.